The overhead crane element in the material markup model can only be written to. Its interface and implementation expose setters for runway length, crane and bridge dimensions, rotation, type, girder type, obstacle flag, colours and USD part paths, but nothing lets a caller read those values back. The element is also still a plain graphical element, so it cannot join the animation layer the way other animated equipment is meant to. Consumers such as renderers and exporters need to read the crane's configuration and treat it as an animation-layer participant, consistent with the jib crane and stacker crane system.

Right now `OverheadCrane` extends `AbstractGraphicalElement` and implements `OMOverheadCrane`, which extends `OMAbstractGraphicalElement` and `IContainer`. The class holds fields for runway length, crane width and height, bridge width, bridge safety gap, rotation, type, girder type, obstacle, trolley colour and colour code, colour and colour code, and the three USD paths for hook, bridge and trolley. It only overrides the setters for them. It also keeps a `modelElements` list for its container role. Anything that consumes the crane through `OMOverheadCrane` can configure it but cannot read any of that state back. It also has no place in the animation layer hierarchy.

The cause is that the interface was designed for population only. To let readers use it, I need to add a getter next to each setter in `OMOverheadCrane` and implement each one in `OverheadCrane`. The interface should move from `OMAbstractGraphicalElement` to `OMAbstractAnimationLayerElement`, still alongside `IContainer`. The class should move to `AbstractAnimationLayerElement`. I'm doing the same in `Crane`/`OMCrane` and `StackerCraneSystem`/`OMStackerCraneSystem` so the three crane kinds share one base and one shape of API. `StackerCraneSystem` also gains an `obstacle` field and the same animation-layer collection.

I could keep the graphical base and add a separate marker interface for animation. But the animation-layer abstractions already exist in the graphical package, and inheriting them is simpler for callers than a parallel type check. I'm assuming `AbstractAnimationLayerElement` still descends from `AbstractGraphicalElement`, so the graphical behaviour the crane relied on carries over. I should confirm that before relying on it. Whatever abstract methods the new base or interface declares must be satisfied here. One of them is probably `getAnimationLayerElements()`. I'm returning a final `Collection<? extends OMAbstractAnimationLayerElement>` backed by an empty `ArrayList`.

About that collection: because of the wildcard type, nothing but null can ever be added through the field. It will always be empty unless populated some other way. For now that is acceptable, since a crane has no nested animation layers yet. It does mean callers get a live, empty collection rather than null. Getters return fields as they are. So the `IUnitValue`, `Integer` and `String` getters may return null if they were never set, and `getRotation()` and `isObstacle()` return their primitive defaults. `getType()` and `getGirderType()` return the enum references, null if unset. I'm not adding defaults, to avoid changing what the setters mean.

Other code needs a look. Serializers, factories, visitors or `instanceof` checks that branch on `OMAbstractGraphicalElement` or on animation-layer elements may now route overhead cranes differently. Any other implementers of `OMOverheadCrane`, `OMCrane` or `OMStackerCraneSystem` will fail to compile until they add the new getters. The `IContainer` behaviour backed by `modelElements` in the lower part of the class should stay as it is.

A test should build an `OverheadCrane` and call every setter with distinct values. That includes non-null `IUnitValue`s, both enum types, a non-zero rotation, `obstacle` set to true, and distinct colour codes and USD paths. It should then assert that each getter returns exactly what was set, to catch crossed fields such as colour against trolley colour. It should also check that a fresh instance returns an empty, non-null `getAnimationLayerElements()`, and that the crane is an instance of `OMAbstractAnimationLayerElement` while still being an `IContainer`. Similar round-trip tests for `Crane` and `StackerCraneSystem` would keep the three consistent.